The HTTP response handlers and the hot-word click listener in the search activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the status code, the headers, the body or the error. I want these callbacks to use descriptive parameter names, matching the other activities and fragments, so the code reads clearly. Behavior should not change.

In this activity, the onSuccess and onFailure overrides of the search response handlers take parameters named arg0, arg1, arg2 and arg3. The hot-word listener's onClick also takes arg0. These names say nothing about what each argument holds. In the success handlers the byte body is already named ret, and I will leave that name alone. I'm renaming the rest to match the AsyncHttpResponseHandler callback signature: statusCode and headers, and for failures also responseBody and error. onClick will take view. TakeActivity and CollectFragment get the same names at the same time, so the project reads one way throughout.

This is a rename only. The types, the order and the overridden signatures stay the same, so the override binding doesn't change. Nothing else needs to move, provided no method body refers to the old names. In the hunks I'm touching, the bodies appear to use only ret, the list views, category and suppressSearch. I still need to check the full method bodies to be sure nothing uses arg0 through arg3, or the build will catch it. There is no runtime behavior to test. A successful compile, plus a quick search that still triggers the existing refresh and load-more paths, is enough.